The language picker list is built on a generic, untyped view holder. Its rows are cast to TextView, RadioButton and ConstraintLayout by guesswork, and row taps go through a shared premium-screen click listener with a numeric kind. The adapter's constructor is hard to read as well. It needs a mutable ArrayList, takes a boolean named continueClicked, and reports the choice through an opaque callback. The picker should use a typed binding for the language item, accept any list, and report the tapped language directly. It must still redraw the previously selected row and the newly selected one.

Right now LanguageAdapter inflates item_language and passes it through ResourceManager.bindViews. In onBindViewHolder it casts extra and reference to TextView, store to RadioButton and primary to ConstraintLayout. The card's click is a SubscriptionClickListener built with the adapter, the holder, the SwitchCallback, the language and the kind 6. The selection change is therefore hidden inside a class that belongs to the premium screens, and the adapter can't be understood or compiled without those classes. The casts work only as long as the generic holder's fields happen to line up with the layout. Nothing checks that.

I'm moving the item to a typed LanguageItemBinding with flagIcon, languageName, methodRadio and primary, so the casts go away. LanguageViewHolder has to change along with it: its binding type becomes LanguageItemBinding, and it can pass binding.primary straight to the RecyclerView.ViewHolder constructor without a cast. I'm writing the click inline instead of keeping a typed wrapper around SubscriptionClickListener. The behaviour is small. Save the old selectedPosition, set selectedPosition to the holder's adapterPosition, notify both positions, then call onSelect(language). A plain (Language) -> Unit lambda makes that visible at the call site.

There are a few edge cases. When nothing is selected yet, the old position is -1, and notifyItemChanged(-1) probably does nothing harmful, but I want to confirm that. Tapping the row that is already selected notifies the same position twice, which costs nothing. adapterPosition can be NO_POSITION while an update is still pending. The bind code already compares adapterPosition rather than position for that reason, so I'm keeping the comparison as it is. The init block is unchanged apart from the rename of continueClicked to defaultSelected. With the flag false it still picks the first language whose languageCode equals the app locale tags, or -1. The bind branches still set the check, text colour and tint both ways so recycled holders don't keep the previous row's look.

Every caller that builds LanguageAdapter with an ArrayList and a SwitchCallback needs a look. They have to pass a lambda instead, and probably stop going through the premium listener. A test should pin down a few things. With defaultSelected false, the initial selection should match the locale, or be -1 when no language matches. A tap should move selectedPosition to that row and call onSelect exactly once with that row's language. Binding should check the radio only on the selected row.